In CircleLoadingListener's success path, the bitmap from the Volley response is stored in a throwaway local variable before it is set on the view, and that forces an extra import. Simplify this so the code reads more directly, with no change in behaviour.

Right now, when the response has a non-null bitmap, onResponse puts response.getBitmap() into a local Bitmap and then passes it to view.setImageBitmap. That local is used only once. It is also the only reason the android.graphics.Bitmap import exists. Passing response.getBitmap() straight to setImageBitmap removes both. The call happens right after the null check, so it sees the same value the check saw. The ordering stays the same: the bitmap is set first, and then imageLoadListener.onLoadStart fires, as the comment there notes. The deferred path that posts a CircleLoadingRetry is left alone.

The same kind of cleanup fits other view classes. In NumberIndicator, the single-use num and originalNum strings can go. In RoundNetworkImageView, a Canvas is set to null and assigned two lines later, so it can be declared where it is assigned. None of this should change what is shown on screen. Existing tests, or a manual check that circle images still load and fire onLoadStart, are probably enough.